Today `getAllPreferredCredentials` declares and reports a bad session key or a refused repository access as `VxxSecurityException` and `VdnException`. Those failures should come back to callers as a standard CORBA permission failure. The operation's only declared failure should be `VxxCryptoException`, across the interface, stub, tie and skeleton, so that all of them agree.

In the skeleton's dispatch for `getAllPreferredCredentials`, the result is written, and then there are three catch clauses: `VxxSecurityException`, `VdnException` and `VxxCryptoException`. Each one creates an exception reply and writes the exception through its helper. The implementation currently turns `VxxInvalidOEMKeyException` into `VxxSecurityException` and `VxxIllegalAccessException` into `VdnException` with `TargetManagerErr._RepositoryErr`. I'm changing both of those to throw `org.omg.CORBA.NO_PERMISSION`. That is a system exception, so the ORB marshals it on its own. It needs no user exception reply.

The skeleton has to follow. The operations interface, stub and tie are narrowed to declare only `VxxCryptoException`, so catching the two dropped checked exceptions around a call that can no longer throw them would not compile. I'm deleting those two catch clauses and keeping only the `VxxCryptoException` handler. The stub's ApplicationException branch is narrowed the same way, and any other id still ends in MARSHAL. A test should check two things. A bad OEM key or an illegal access should reach the client as NO_PERMISSION with the reason. A crypto failure should still arrive as `VxxCryptoException`.